The school bus history screen no longer builds. The logging class it imports has moved to the app's new log package, and the bus API's record-loading method has been renamed. The screen should compile again and keep showing the user's recent bus records.

SchoolBusHistoryActivity imports Logger from the util package. When the session is initialized, it creates a SchoolBusApi and calls loadRecords with the current user id and an ApiCallback. The app's Logger now sits in com.valrinia.intelligenceschool.log. Other classes, such as WXPayEntryActivity, are switching their imports to that package. Meanwhile the bus API names the method loadLastRecords. I'll correct both references here rather than keep aliases in the old places. That way the codebase uses one logger and the API's names everywhere. I still need to check that the new Logger has every overload this activity calls.

ApiCallback has become generic, but this raw anonymous subclass still overrides onSuccess(Object), so the cast to SchoolBusRecordResponse stays the same. I'm leaving generics out of this step. A build, plus opening the history screen with an initialized session, should confirm the records still load and draw.